The money-transfer form has fallen out of step with the rest of the app. The shared confirmation and one-time-code dialogs, the progress indicator, the account-spinner factory, the spinner adapters, the success event and the transfer presenter/view contract now go by other names elsewhere, but this fragment still uses the old ones. It no longer builds, and its success event no longer matches what the other payment forms post. The transfer screen should compile against the current shared components and announce success the same way the other forms do, with no change in behaviour.

The fragment still refers to the old names for everything it shares with other forms. It implements ConfirmDialogFragment.ConfirmDialogListener and TokenDialogFragment.TokenDialogListener, and it implements TransferMoneyView. It builds a TransferMoneyPresenter in onViewCreated and fills the account spinner through getDialogs().createAdapter. It uses TransferCountryAdapter, TransferRegionAdapter and TransferPointAdapter for the location spinners. On success it posts a ConfirmationEvent, and after the first call getConfig returns an ActivityPresenter. Neighbouring fragments such as the new phone-transfer base fragment and ProcessPaymentFragment already use ConfirmationDialog.CodeConfirmationListener, OtpConfirmationDialog.OtpConfirmationListener, ActivityProgressIndicator and createAllProductsSpinner. So this file is the one left behind.

The cause is a project-wide renaming that did not reach this file. I will align the names and leave the logic alone. Each dialog keeps its request code: showNotice uses 1, showWarning uses 2, and showTokens uses 0 on the child fragment manager. The getConfig flag logic stays the same. The first call still returns the inline config that hides the fragment's own progress view, and later calls return a fresh progress indicator for the activity. I will update the comment in getConfig to name the new class. Otherwise it describes something that no longer exists.

I will not keep thin aliases under the old names. The project has already moved to ConfirmationDialog, OtpConfirmationDialog and the *SpinnerAdapter names. Keeping both names would only spread the split. For the products spinner I will use createAllProductsSpinner, the same call ProcessPaymentFragment and BudgetPaymentFragment now make. That way every form fills its account list the same way.

The success event needs the most care. ProcessPaymentFragment posts PaymentFormEvent through EventBus.getDefault().post after a completed confirmation. This fragment will post the same event type, so whatever refreshes after a payment probably hears transfers too. I still need to check which subscribers listened for ConfirmationEvent, and whether any screen relied on it. The order stays as it is: the event is posted, then the dialog is shown.

The presenter contract is now MoneyTransferPresenter and MoneyTransferView. That view declares setReceiverName, setReceiverPhone and setNote where the old one had setInn, setRegistrationAddress and setStatus. I will rename the overrides to match and leave their bodies alone. They still write to cityControl, addressControl and residenceControl. Those controls' names don't obviously match the new method names. I need to check in the presenter and layout which value each control is meant to show before trusting the mapping. Other overrides may have shifted too, so the interface needs a full check, not only these three. The parameter names inn, registrationAddress and status can stay for now, though they read oddly.

The main test is that the project compiles with no unresolved references. A test should then open the transfer form and go through the steps: accounts load into the spinner, and country, region and point spinners appear as data arrives. A notice or warning dialog reports back with its request code. A token confirmation completes, and a PaymentFormEvent subscriber receives exactly one event on success. It should also confirm that the first getConfig call gives the inline progress config and the second gives an ActivityProgressIndicator.